The search results page has no working sort. Pressing a sort option only records a tracking event: the results stay in the same order, and the page cannot say which sort modes exist or which one the current search uses. The search taxonomy already describes the available sort modes, but that information never reaches the results page. The page should list the taxonomy's sort modes and mark the one the search ran with. Choosing a mode should rerun the search from its first page in that order and refresh the New to you count.

Right now the sort-pressed branch in SearchResultsViewModel only calls tracker.trackEvent with SearchResultsSortPressed and does nothing else. searchParams keeps whatever sortMode it already had, and the loaded pages stay as they are. On the data side, SearchFilterData carries only the work arrangement options, and initSearchTaxonomiesAndUpdatePageTitle keeps only the categories. So the view has no sort modes to show, and a tap has nothing to act on.

The domain model will gain the sort modes, and the mapper will fill them. The view model then has to keep them and hand them to SearchResultsUiState as a list of SortMode entries. Each entry carries a selected flag, the name and the value. To decide which mode is selected I won't compare raw strings. I'll pass the taxonomy value through SortModeDomainModel.from and compare the result's value with searchParams.sortMode, so the taxonomy's spelling and the search params' spelling agree. If a value isn't recognised, from probably returns null, and that mode simply isn't selected. That beats failing.

Timing is the tricky part. The taxonomies load on their own, and results can arrive before or after them. So I'll build the list in both places. It goes into the state built on a successful results load. It also goes in after the taxonomies arrive, but only when the current state is a SearchResultsUiState. A no-results or error state is left as it is, since it has no sort list. With no taxonomy data the list is empty and the view hides the sort button.

When a mode is chosen, I'll copy searchParams with the new sortMode, clear the job lists, and fetch the All tab again from the start. I'll also recount the New to you tab, since its count depends on the same params. Appending to the existing lists would mix two orderings, which is why the reset comes first. When the reloaded results land, sortModes is rebuilt from the updated params, so the selection moves to the chosen mode. Tests should pin down several things: the tracking event still fires; pressing a mode changes the sortMode sent to the search and requests page one again; the New to you count is requested again; sortModes marks the matching mode as selected and only that one; and sortModes arrives in the state whichever finishes first, the taxonomies or the results.